The lambda that dispatches on `variant` to the value composables stores its captured arguments under the names `$alpha` and `$exit`. Those names do not match what they carry. Every branch passes them on as a value and a Modifier, to valueIndicator, valueLabel, ValueMeter.show, valueContent, ValueBar.show and ValueCard.show. Anyone reading the class is led to think about animation alpha and exit transitions, which have nothing to do with it. The captured fields and constructor parameters should have names that say what they hold, with behaviour left exactly as it is, so the class reads correctly alongside the other wrapper lambdas.

ScreenSwitchLambda holds a double and a Modifier, plus `$changed` and `variant`. In invoke it switches on `variant` and calls one of six composables. Variants 0 through 4 each have their own target, and the default branch goes to ValueCard.show. Every branch passes the stored double, the stored Modifier, the composer, and d0.d_2.Z applied to `$changed | 1`. The double always lands where a value is expected and the Modifier where a modifier is expected. The field names `$alpha` and `$exit` say otherwise, so they are misleading rather than merely vague.

I will rename the double to `$value` and the Modifier to `$modifier`, and rename the constructor parameters to `value` and `modifier` to match. `$modifier` is the name the neighbouring wrappers use. WeatherContentLambda and TemperatureItemWrapper are getting the same treatment right now, so using it here keeps them consistent. I considered a more specific name for the double, but one class feeds six different callees and they all treat it as a plain value. A generic `value` is the honest name.

The renamed fields are declared `public`, so other code may read `$alpha` or `$exit` directly. I still need to search the project for those accesses and for the call sites that construct ScreenSwitchLambda. Constructor callers are positional and will not break. Any direct field reads would. Nothing in the logic changes. The argument order, the `$changed | 1` flag computation, the handling of the second invoke argument and the return of Unit.INSTANCE all stay as they are, and so does the existing comment about the flags.

A test should build the lambda with a known double, a known Modifier and each variant from 0 to 5, plus one out-of-range variant. It should check that the matching composable receives those exact values and flags equal to Z(changed | 1), and that any variant other than 0 through 4 falls through to ValueCard.show. Beyond that, a successful compile of every user of the class is the main check that the rename reached everything.